The Map API that sets and reports the active vendor, and notifies about vendor switches, uses opaque names such as setBelriRel, getBelriRel, rendaro_2 and other unreadable method names. Callers and tests are hard to read and maintain. The vendor-switching API should have descriptive names, and every caller and test should use them without any change in behaviour.

Today the Map class exposes the vendor through setBelriRel and getBelriRel. It has two listener mechanisms. One is OnBelriRelChangeListener, registered with addOnBelriRelChangeListener, which SctxDriverWrapper uses to rebuild its driver. The other is the callback type rendaro_2, used by NaviView through jalvevan, a long unreadable add method and X to remove. SctxFactory reads the vendor to choose between DIDI, AMAP, TENCENT and others. None of these names says what it does. Renaming them is only a readability fix, and the switch and listener logic stays the same.

I am renaming the whole API consistently. The setter and getter become setMapVendor and getMapVendor. The listener becomes OnMapVendorChangeListener, and the callback becomes VendorChangeCallback with add and remove methods. jalvevan becomes getContext. Map itself and every caller have to change together. Any other users in the project still need to be checked. The test in this file keeps its assertions exactly as they are. After a call to setMapVendor, the view is hidden, the wrapper stops and its car position clears, and the controller holds a new engine. That shows the renamed setter still fires the rebuild paths.